The click listeners behind the comment list, including the one that opens the comment rate screen, are hard to read. Their parameters and locals carry long, generic names like paramCommentExpandableAdapter, paramView and localCommentAdditionReport. These names say only what type a value has, not what it is for. I want these listeners to read as plain, intention-revealing code with no change in behaviour. That will make later fixes to the comment screens easier to review.

FixClickListener keeps the adapter it is given. On click, it reads the CommentAdditionReport from the view's tag and logs it. If either getReplyId() or getAdviseId() is zero, it logs an error and returns. Otherwise it puts both ids into a Bundle under "reply_id" and "advise_id" and starts IMCommentRateActivity from the adapter's activity. The logic is sound, but every name is a type-derived placeholder. That makes it hard to see that the tag is the row's last reply, or that the bundle is just the intent's extras.

I'm renaming things rather than restructuring them. The constructor parameter becomes adapter, matching the field. The click parameter becomes view, the tag value becomes report, the bundle becomes extras, and the intent becomes intent. The sibling listeners get the same treatment: SubmitCommentClickListener, EditCommentClickListener, ExpandClickListener and NoOpClickListener. That keeps the family consistent. In ExpandClickListener the RelativeLayout casts probably become unnecessary if the adapter's layout lists are already typed, so its import can go. That needs checking against the adapter's declarations.

Behaviour must stay identical, including the existing edge case. A row with no replies has no tag, so report.toString() in the log line still throws on null. I'm not touching that here. It needs its own fix. A test should cover three cases. With both ids nonzero, the started intent targets IMCommentRateActivity and carries the right "reply_id" and "advise_id" extras. With either id zero, no activity starts. The log tags and messages should stay unchanged.